Coach pictures on the My Coach screen always load from the production image host. This happens even when the app's servers are redirected to another host, for example a local test server. The picture URL should follow the app's one server setting, so the screen works against that server too.

Today MyCoachPresenterImp builds the picture address by concatenating IMAGES_URL with coach.getPicture(). It then hands that address to GetCoachInteractorImp. Nothing in between lets the host change, so the download always goes to the hard-coded host, whatever server the rest of the app is pointed at. The project now has ServerSettings.url. It keeps the given URL when the obveria.server property is unset. When the property is set, it swaps the scheme and host and keeps the path. Wrapping the concatenated string in that call is the smallest fix. I could add a second constant or a configurable IMAGES_URL, but that would spread the setting around instead of keeping one place that decides the host.

The guard stays as it is: a null picture, or "no" in any case, still skips the download. The same wrapping is already in the valoration presenter, the chat presenter, and the Vimeo thumbnails. A test should pin two cases. With the property unset, the URL is exactly IMAGES_URL plus the picture. With the property set, it is the server followed by the original path.